Two test classes that talk to a running main server each build their own transmission request by hand. Each copy sets the operation type, a "tester" user name and the do-operation flag, picks the serializer and timeouts, and calls the transmission client. The copies can drift apart. Tests should send main-server commands through one shared way, so request construction and client settings live in one place.

Right now the JLRMC entry-point test has a private `send` that marks the input TO with `setDoOperation(Boolean.TRUE)`. It then wraps it in a `MisaRiaMainServerTransmissionInput` with the operation type and user "tester", and calls `MisaRiaTransmissionClient.send` to 127.0.0.1. That call uses the class's `SERIALIZER` and the 60_000 and 10_000_000 limits. The transmission entry-point test has a near-identical package-level `send(int port, ...)` that builds a fresh `MisaRiaJavaSerializerImpl` instead. The duplication is the whole problem.

I'll put a static `send(port, operationType, in)` on `MisaRiaMainServerProcess`, which the tests already use to start the server. The transmission test keeps calling `send(TRANSMISSION_PORT, ...)` through a static import. The JLRMC test keeps its private wrapper for the `assertFalse(output.isGlobalError(), ...)` check, but delegates the request to the helper, and its `MisaRiaMainServerTransmissionInput` import goes away. I would rather not promote one test's helper for the other to reach across classes. Whether the shared helper uses the same serializer as the JLRMC test's `SERIALIZER` still needs a look, and the now-unused imports in both tests should be cleaned up. The existing tests, run unchanged, are the check.